StateEvent stores its SparseArray in a field called `action` and its StateAction in a field called `state`, and its constructor parameters are swapped in the same way. This makes the class misleading to read and easy to break when edited. The names should match what they hold, and behaviour should stay exactly the same.

Right now the class works, but only because the types happen to line up. `getState()` returns the field named `action`, which is the SparseArray. `getAction()` returns the field named `state`, which is the StateAction. The StateAction constructor takes a parameter called `state` and stores it in `this.state`. The SparseArray constructor takes one called `action`. Anyone reading `return action` inside `getState()` would reasonably think it is a bug and "fix" it.

I could rename the getters to match the fields instead. That would change the public API and force every caller to change. Renaming the two private fields and the constructor parameters changes nothing outside the class, because Java parameter names are not part of any call site. The Javadoc already describes the intended meaning and stays accurate. A test should pin down two things. The StateAction constructor gives back the same action and a null state. The SparseArray constructor gives back the same array instance and SAVE_STATE.